The generated GraphQL code refers to custom scalars such as DECIMAL, LONGGRAPHTYPE and DATETIMEOFFSET through several separate scalar-type definitions in different packages, for example app.type and app.loan6. The business card application input and the queries each depend on whichever copy they happen to import. That makes adapter registration fragile and lets packages drift apart. I want every input and operation in the banking client to use one shared scalar-type definition, so that decimal, long and date fields are marshalled and parsed the same way everywhere and each scalar's adapter only has to be set up once.

BusinessCardApplicationInput's marshaller writes each defined field in turn. Most are plain writeString or writeBoolean calls. The BigDecimal fields go through writer.writeCustom with CustomType.DECIMAL: cisId, clientKey, resClientKey, csFeeAmount and csUrgentFee. The Long fields use CustomType.LONGGRAPHTYPE: mainAcctKey, streetId, csDistrictId, insuranceId and contactId. As the existing comments say, the wire form of those fields depends on the adapter registered for that scalar. If no matching adapter is registered on the client, marshalling the Long fields cannot produce a value.

The problem is which CustomType that is. Across the project several packages each carry their own CustomType, and queries import them from unrelated places. GetStatementSummaryQuery takes it from app.type. GetLoanOfferDetailsQuery and GetInterestTermQuery take it from app.loan6. Each copy is a separate ScalarType, so an adapter set up for one is probably not what the client looks up for another. Even if lookup goes by type name, every copy has to keep the same names and Java class mappings by hand. That duplication is the real fault.

I am moving everything to a single GraphType in app.banking.input, and the other operations are switching to that same import. I could instead keep each package's CustomType and add a typealias, or leave this input on its old enum. Either would keep two sources of truth, and the adapter question would still depend on which import a file picks up. Pointing this input at the shared type puts it in line with the queries that are changing alongside it.

In this file the work is mechanical. Every CustomType.DECIMAL becomes GraphType.DECIMAL, and every CustomType.LONGGRAPHTYPE becomes GraphType.LONGGRAPHTYPE. The field keys and the defined guards stay as they are, and so do the string and boolean writes. The import at the top of the file also has to point at app.banking.input.GraphType, or the references will not resolve. I need to check that GraphType exposes DECIMAL and LONGGRAPHTYPE with the same GraphQL type names and Java classes as the old constants. If they differ, the wire output changes quietly, or the server rejects the variables because they no longer match declarations like LongGraphType!.

The queries taking the shared import also get explicit parse and composeRequestBody overrides, with parse falling back to ScalarTypeAdapters.DEFAULT. This input has no such methods, so nothing like that is needed here. Still, any custom adapters the client registers have to be keyed on the new GraphType entries. The old per-package CustomType classes probably become dead once every reference moves, and I should look for any remaining users before removing them.

A test should marshal a BusinessCardApplicationInput with one decimal field and one long field set, through a writer backed by adapters registered for GraphType. It should check that both appear under their keys with the expected values. A second case leaves those inputs absent and checks that their keys are not written. That pins down both the scalar mapping and the defined-only behaviour.